The tooltip manager refers to the tooltip library only through short, cryptic names such as `t_2`, `a_2`, `v_2`, `x_2`, `M()` and `a()`. That makes it very hard to tell what each tooltip setting does or which library type is meant. It also hides which values the manager sets and makes later changes risky. I want it rewritten against the library's readable public API: the balloon type, its builder, its animation enums, its click listener, and its dismiss and build calls. The tooltips should look and behave exactly as they do now. Other files are getting the same readability treatment.

The manager keeps a list of active balloons and builds each one through `createBalloon`. Every tooltip gets the same style: text size 14, an arrow aligned to the anchor, and background and text colors from `ColorRes`. It also gets an entry animation and a highlight animation that switch between an active type and NONE, depending on `AppUtils.areAnimationsEnabled`. Only the text, the click handler, the close button, the icon side and the lifecycle owner vary per call. `dismissBalloon` ignores null, dismisses the balloon and removes it from the list. The dismiss-all routine dismisses every listed balloon and then clears the list. The two show functions build a balloon, anchor it to a view and add it to the list. The delayed one does this inside the lifecycle scope after `delayMillis`.

The problem is purely readability. Each type and call is named by an opaque identifier, so the code only makes sense once someone maps `t_2` to the balloon type and `c_2.ALIGN_ANCHOR` to the arrow position rule. The same goes for `v_2` and `x_2`, which are the balloon and highlight animation enums. `a_2` is the click listener, `M()` is dismiss and `a()` is build. I can name them by the library's real types: `Balloon`, `Balloon.Builder`, `ArrowPositionRules`, `BalloonAnimation`, `BalloonHighlightAnimation` and `OnBalloonClickListener`. The builder calls then become `setTextResource`, `setTextSize`, `setArrowPositionRules`, `setBackgroundColorResource`, `setTextColorResource`, `setBalloonAnimation`, `setLifecycleOwner`, `setOnBalloonClickListener` and `build`.

One spot needs care. The builder is currently wrapped in a static helper, `t_2.a_2.a1(builder, shakeType, 0L, 2, null)`. That looks like a default-argument bridge where the 0L is an unused start delay and the 2 is a mask saying it was defaulted. I read it as the plain `setBalloonHighlightAnimation(shakeType)` on the builder, which keeps the chain linear instead of nesting the builder inside a call. The `getOvershootType` and `getShakeType` helpers only change their type names and the KDoc links. Their logic stays the same.

Some calls have no readable counterpart I am sure of: `g1(200)`, `e1(false)`, `h1(10)`, `b1(showCloseButton)` and `c1(iconOnRight)`. Guessing a name wrongly would change behavior, so I leave them as they are. The anchoring call `t_2.M0(balloon, forView, 0, 0, 6, null)` also looks like a default-argument bridge. I only retype its receiver to `Balloon.M0` and do not switch to a named show method. That spot still needs a look later.

The semantics must not shift. Null balloons are still ignored in `dismissBalloon`. Dismissing a balloon twice still leaves the list unchanged. The dismiss-all routine still dismisses and then clears. In the delayed show path, a null `lifecycleOwner` means the launch never runs, so the balloon is never anchored or tracked. That stays as it is. The click listener is only attached when `onClick` is non-null. Callers of the public show functions now pass an `OnBalloonClickListener` and get a `Balloon` back. Any caller still using the old names will need updating, which I should check across the project. The other files are getting the same renaming, for example the chart data classes, the heatmap storage and the location engine types.

A test should pin down the unchanged behavior. Build a tooltip through the public entry point and check its text, text size, colors and arrow rule. Check that the animation types follow the animations-enabled flag in both states. Check that `dismissBalloon(null)` is a no-op, and that dismissing a tracked balloon removes it from the list. Check that dismiss-all leaves the list empty. For the delayed variant, check that the balloon only joins the active list after the delay, and never when no lifecycle owner is given.